The compose support code exposes the same operations, and the composer's empty slot value, under several duplicate names: aliases for setting node properties, failing on an invalid applier, and separate holders that each re-export the empty sentinel. Callers should rely on one name per operation, with the redundant aliases gone so the code is simpler to follow and maintain.

Today ComposeNodeOps has an update function that just forwards to set, and an invalidNodeType function that just calls invalidApplier. Alongside it, ComposeSupport re-exposes invalidApplier and offers applyUpdate as yet another route to ComposeNodeOps.set. Three more objects, Sentinels.EMPTY, ComposerEmpty.Empty and Slots.empty, each hold app.compose.Composer.Empty under a different name. None of these adds behaviour; they only multiply the entry points for the same thing. I plan to keep ComposeNodeOps.set, ComposeNodeOps.invalidApplier and ComposeNodeOps.fail as the single forms, and have callers read the sentinel straight from Composer.Empty.

Deleting these is only safe if every call site elsewhere moves to the canonical names, so I still need to search the project for update, applyUpdate, invalidNodeType, ComposeSupport, Sentinels, ComposerEmpty and Slots and rewrite those uses. Because they are @JvmStatic and @JvmField, some callers may be Java or generated-style code that refers to them by class name, so a plain Kotlin reference check may not catch every use. A test should confirm that setting a node property and the invalid-applier failure still behave as before through the remaining functions, and that empty-slot checks compare against Composer.Empty.